The `getCategorybyMing` lookup takes a parameter called `iClassCode`, but the value is a category code matched against `CategoryCode`. The misleading name invites callers to pass a class code. Rename the parameter so it says what it holds, with no change in behaviour.

`getCategorybyMing` builds a UNION query. It puts two fixed rows, '-2' for all categories and '-1' for the select prompt, ahead of the Category rows where `CategoryCode=?`, ordered by `CategoryCode`. The single bound argument is `String.valueOf` of the parameter, so the value must be a category code. The parameter is named `iClassCode`, which probably came from a nearby class-based lookup and was never renamed. That mismatch is the whole problem: the SQL is correct, but the signature misleads anyone reading or calling it.

I only rename the parameter to `iCategoryCode` and update its one use in the `rawQuery` argument array. I leave the query text, the ordering and the return value alone, so callers need no changes. The same method exists in another file with the same stale name, and I rename it there too so the two stay consistent. Nothing new needs testing beyond a check that results for a given category code are unchanged.